The contact-order pull-to-refresh listener refers to its refresh types by unclear names (`d_2` and `j`), so nobody can tell which library interface it implements. It should name the refresh listener and layout types plainly, matching the other refresh listeners in the app, with no change in behaviour.

Today `RefreshListener` implements `com.scwang.smartrefresh.layout.c.d_2`, and its callback `a` takes a `com.scwang.smartrefresh.layout.api.j`. On a pull-down it sets `fragment.pageIndex` to 1, calls `refreshOrders(fragment.keyword)` so an active search is reloaded rather than dropped, and calls `refreshLayout.b(2000)`. That logic is fine. What is wrong is the naming: `d_2` and `j` say nothing, and the same opaque names recur across the unit, ridgepole, blocklog, notification, order-notify and search-build listeners and `IndexFragment`. `SearchBuildRefreshListener` even imports `j` from `layout.a` rather than `layout.api`. So I am moving them all together to `listener.OnRefreshListener` and `api.RefreshLayout`, not patching one file.

I am keeping the callback name `a` and the `b(2000)` call, because the interface signature defines them, and renaming them is a separate step. I still need to check that `OnRefreshListener` declares `a(RefreshLayout)` and that `RefreshLayout` has `b(int)`, or the `@Override` fails. A test should confirm that a pull-down resets `pageIndex` to 1, reuses the current keyword, and still finishes the refresh.